The generated binding classes, ActivityUserInfoBinding among them, fetch their default binding component through DataBindingUtil.i(). That name is unclear and says nothing about what it returns. The factories should use a self-describing accessor for the default component, and the comments should match, so readers can see what component each factory uses.

In ActivityUserInfoBinding, the non-deprecated factories bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass DataBindingUtil.i() as the component to their explicit-component overloads. The comment above bind names i() too. The only problem is the unclear name. The call goes to DataBindingUtil.getDefaultComponent() instead, a name that says what comes back. Behavior should not change, provided that accessor probably returns the same default component i() did. I still need to check that in DataBindingUtil.

The same pattern appears in many sibling bindings, including DialogSurePolicyBinding, ItemTopicTitleBinding and ViewLabelBinding. All of them need the same edit, or some will keep calling a name that may no longer exist and fail to build. I'll also update the comments that mention i() so they don't go stale. The deprecated explicit-component overloads stay as they are. A useful test builds the module and checks that each no-component factory hands the default component to its overload.